The live view of a CS2 camera (the camera types added as 12 and 34) has a full-screen mode, but the test for jobs 96 and 98 checks only that the picture is reachable there. It leaves out that mode's own controls: a back key, sharpness, night vision, call, alarm, talk, screenshot, recording and sound. It also leaves out the bars that hold them, which hide after a few seconds and come back on a tap of the picture. The upright layout's back, screenshot and record keys go unchecked as well. We want all of this covered so these controls stay finger-reachable and the bars keep working.

Today fullScreenKeyGivesTheLandscapeLayout walks three cameras: the TUTK one under UID and two CS2 ones, DID with type 12 and "SYPLUS-000001-LIVE" with type 34. For each it opens the live view and checks that every key in the upright list is reachable. It then presses the full-screen key and checks the full-screen list. Last it sends a system "back" and expects the upright layout again. For the CS2 cameras the full-screen list is only play_frame_layout and glSurfaceView. The upright list skips toolbar_back, ll_screenshot_btn and ll_record_btn. So the test says nothing about the landscape controls that a CS2 user actually touches.

I want the test to pin down the CS2 full-screen behaviour as the feature describes it. The nine full-screen keys must be reachable right after rotating: full_back_btn, full_rl_sharpness_btn, full_camera_mode_btn, full_call_btn, full_alarm_btn, full_speaker_btn, full_screenshot_btn, full_record_btn and full_audio_btn. The bars must then slide away, and a tap on play_frame_layout must bring them back. Both CS2 rows use the same key set, so I keep it in one constant, FULL_KEYS, and append it to "play_frame_layout glSurfaceView" in each row. That keeps the two rows from drifting apart. I also add toolbar_back, ll_screenshot_btn and ll_record_btn to both upright lists. The 34 row still leaves out ll_light_mode_btn, as it does now.

For the hide, I poll rather than wait one fixed time. I loop up to 200 times, settling 100 ms each pass, until full_back_btn is gone. That gives a generous bound over the 5 s delay without making the test fragile about exact timing. Then I assert the key really is gone, so a bar that never hides fails the test. After that I tap play_frame_layout and check full_back_btn is reachable again. The reachability check on the full-screen keys has to run before this polling, while the bars are still up. The loop already sits there, right after the existing check on camera[7].

Leaving full screen changes for the CS2 cameras. I could keep the system "back" for all three, but the feature says the CS2 full-screen back key turns the phone upright. Tapping full_back_btn tests that path, and it works because the tap has just brought the bars back. The TUTK camera has no such bars, so I branch on camera[0].equals(UID). That camera keeps the old "back" and skips the hide-and-show check. Its lists stay as they are, and sv_hard_monitor and iv_control_back still cover it. After that, both paths assert the same thing: the live activity is on top, camera[3] is present and camera[4] is absent.

I also update the Javadoc. It now names the CS2 full-screen back key, the keys in the bars, and the hide and tap-to-show behaviour, so the test's documentation matches what it checks. Nothing outside this test needs to change for the test itself, though the app must provide these view IDs for it to pass.